The radio notification service is hard to read because some names say nothing or the wrong thing. The field called `flag` actually decides whether the notification trusts the play state the caller passed in or asks `RadioPlayer` instead. The method `getNotificationChannelRadio` returns nothing and in fact creates the notification channel. The local channel variable carries a stray `m` prefix. Please rename these so each name says what the thing does, and keep the comments in step. Behaviour must not change: same layouts, same channel ID "3003", same notification content.

Today the class keeps a boolean `flag` next to `isPlaying`. The two-argument `createNotificationPlayer(String, boolean)` sets `flag` to true and stores `isPlaying`. `updateNotification` clears `flag` and rebuilds. On Lollipop and up, `buildNotification` is called with either `!RadioPlayer.getInstance().isPaused()` or the stored `isPlaying`, depending on `flag`. `createNotificationPlayerView` makes the same choice when it picks the play or pause layout. The field's doc comment already says this: when true, the state comes from the caller's value. The name is simply the only part that does not.

The channel helper has the same problem. `getNotificationChannelRadio` is a void method. It looks up the `NotificationManager` and, on O and up, builds a `NotificationChannel` with ID "3003", sets a description, enables lights, and registers it. Nothing is "gotten". Its callers run it only for the side effect that the channel must exist before notify. A reader seeing a getter called and its result dropped could fairly suspect a bug. The comment in the compat branch even points readers at this method by name to check the "3003" ID.

I'll rename `flag` to `useGivenPlayState`. That reads correctly at each use, for example "if not useGivenPlayState, ask the player", and it matches the wording of the doc comment. I'd rather not rename it after the "true" case alone, such as something about "first press", because the Turkish inline comment hints at that origin while the field's real role is choosing the source of the play state. I'll rename the helper to `createRadioNotificationChannel`, and `mChannel` to `channel`. The `m` prefix is a member-field convention and is misleading on a local.

I'm keeping this a pure rename, and it is private to the class. `flag` and the channel method are both private, so no other files should need edits. Still, I'll search the project for the old identifiers in case anything such as reflection or tests reaches them. I'll update the comment that names the channel method and the layout-selection doc that mentions `flag`, so no comment points at a name that no longer exists. The "3003" literal stays as it is in all three places, and so do `IMPORTANCE_DEFAULT` and the description and lights setup.

On edge cases, nothing about order or state changes. `useGivenPlayState` starts false like `flag` did, so notifications created before any explicit state is passed still read from `RadioPlayer`. The pre-Lollipop O branch still creates the channel before building with "3003". That branch is effectively unreachable, since O is above Lollipop, but it stays untouched because that isn't this change's concern. The existing comment also notes that re-creating a channel with an existing ID keeps user settings, so calling the renamed method before every notify stays harmless.

A test can't see private names, so it should pin down behaviour. After `createNotificationPlayer(title, false)` the view should use `notification_radio_play`. After `updateNotification()` the layout should follow `RadioPlayer.isPaused()` again. On O and up, a channel with ID "3003" should exist after any notification is posted. If those pass both before and after the rename, the refactor has changed nothing.